The TagGroupAdapter header row looks up its icon glyph and its "tags" title through a resource-ID holder class that other adapters and view holders have stopped using. Make this adapter follow the standard Android resource references in its package, so string lookups are consistent across the sidebar.

Today TagGroupAdapter imports ResourceIds from com.selsatix.task.resource. When it builds the header holder, it sets the left icon text from ResourceIds.StringIds.ic_svg_special_tag_group and the name from ResourceIds.StringIds.project_name_tags. The sibling adapters and quick-date holders are moving to R.string, so this file should move with them. Otherwise it keeps depending on a holder class that probably goes away or gets stale. The import changes to com.selsatix.task.resource.R, and both setText calls change to R.string with the same two names. The visibility settings and the background from ThemeUtils.getItemBackground stay as they are.

I keep the package this file already uses, resource. Some other files use resources or res, and I should not merge them here. What I still need to check is that R in com.selsatix.task.resource really defines ic_svg_special_tag_group and project_name_tags. A simple test would build the tag-group header and confirm that the icon and the "tags" title still show the expected strings.